When the game reports an account registration, nothing reaches the analytics platform, so registrations go uncounted. Purchase events also always report success, even when a payment fails. Registrations should be reported with their type and outcome, and purchases should carry their real success flag.

Right now `setRegister(type, data)` in AppActivityManager has an empty body, so the JS call is silently dropped. `setPurchase` builds its "account_pay" map correctly but puts a literal `true` under "is_success". It ignores the `isSuccess` parameter, so failed payments look like successful ones in the data. The login method just above already shows the pattern: it fills a HashMap and sends it with `U8Platform.getInstance().gameEvent`. I'll follow that pattern for registration, sending "account_register" with "type" and "is_success" taken from `data`. That keeps the "is_success" key consistent with the purchase event, so there's no new helper or event shape to maintain.

For purchases, I only change the success value to pass `isSuccess` through, and the other fields stay as they are. Tests should drive both calls with a false outcome. For registration, they should check that an "account_register" event arrives with the type and the false flag. For purchases, they should check that the event carries is_success false rather than true.